On phones, the version 2 paywall shows review cards in a row, but they don't share the row's width. A single card can run to half the screen or more, so the layout looks broken. Each card should take only its share of the row's width.

The test starts the app with onboarding already done and the paywall position set to AfterOnBoarding. It then switches remote config to PaywallVersion 2, fetches, and taps the TV entry so the paywall appears. My guess is that the phone layout puts each review card in the row without a weight or fractional width. A card holding long text such as review_desrciption3 then grows to fit its content and crowds out the others. The fix most likely belongs in the paywall composable, giving each card an equal share of the row, not in a fixed width that would break on other screen sizes. I still need to look at how the row is built.

The test should find the semantics node whose joined text equals review_desrciption3. It should then assert that the node is narrower than half the decor view's width. That catches a card filling the row without tying the test to exact pixel values, so it stays valid if padding or the number of cards changes.